The bottom sheet for choosing a spending or employment status does not build against the current bottom-sheet and list-adapter APIs. Its behaviour setup calls members that are not part of the public bottom-sheet API, and its item listener no longer matches the adapter's click interface. The sheet should open at full height and stay expanded when the user drags it. Tapping a row should still do nothing, so only Cancel closes the sheet.

Right now the sheet gets the behaviour from the content view's parent and calls an unclearly named method, Camera2CameraImplExternalSyntheticLambda2, with STATE_EXPANDED. It does this once on setup and again from the callback whenever the state becomes STATE_DRAGGING. It registers that callback by clearing and then adding to an equally unclear Pattern collection on the behaviour. The comment ("Replace any existing callbacks with this one") and the logged warning both describe setBottomSheetCallback. The expanded state is what setState(STATE_EXPANDED) does.

I'll use setState and setBottomSheetCallback directly. addBottomSheetCallback is the newer call, but it stacks callbacks instead of replacing them, which would change behaviour. The comment and the warning both say this code means to replace, so setBottomSheetCallback keeps the sheet working the same way. The drag check stays as it is: a drag start snaps the sheet back to expanded.

PaymentReasonListAdapter.ItemClickListener now hands over an int position instead of a String. The other sheets look the row up by that index. This sheet's handler is empty, so only the parameter type changes here and there is nothing to look up. Row taps stay no-ops, as the comment above the adapter says. SelectProductTypeBottomSheet and PaymentReasonsBottomSheet need the same behaviour and listener fixes, and the adapter itself probably needs a look to confirm it passes positions. A test should check three things: the sheet opens expanded, a drag returns it to expanded, and tapping a row leaves it open while Cancel dismisses it.